The cookbook screen no longer builds. The recipe store, the recipe model, the add/edit recipe dialog, the delete confirmation dialog and the shared date and click helpers have all been renamed or moved. The fragment still refers to them by their old names and packages, so it fails to compile. Sibling screens such as the calendar diary and the recipe dialog itself already use the new names. The cookbook list should compile again against them and behave exactly as before: show today's date, list saved recipes, let users add, edit and delete them, and show the empty view when nothing is saved.

Right now CookbookFragment imports DayItem from app.cookbook.data.recipe, and Recipe and RecipeStore from app.cookbook.recipe. It takes the date from DateUtils.getCurrentTime() and the click helper from ViewClicks. It wires the dialogs through setActionCallback. The recipe dialog now lives in app.cookbook.recipe.dialog and registers its listener through setCallback. The store's read method is now load() instead of getAll(). The model and store are now CookbookEntry and CookbookStore. The date text comes from DefaultValues.today(), and the click helper is ClickBinder. ConfirmDialog keeps its import, but its callback is now an OnClickListen interface with onSure, registered through setOnClickListen. None of the old names resolve, so the fragment is the piece left behind.

For the three renamed types I want to import them under their old names with Kotlin's "as" aliases: CookbookEntry as Recipe, CookbookStore as RecipeStore, ClickBinder as ViewClicks. The fragment body uses Recipe, RecipeStore and ViewClicks in several places. Aliasing keeps those untouched, so the edit stays at the import block plus the few calls whose member names really changed. The recipe dialog and the calendar fragment already alias ClickBinder as ViewClicks, so this matches them. I could rename every use to the new names instead. That spreads a purely mechanical edit across the whole file and makes it harder to confirm that no behaviour moved.

The member-level edits are small. The time label calls DefaultValues.today() in place of DateUtils.getCurrentTime(). It is still read once at setup and never refreshed, and I'm leaving that as it is. Both DayItem sites, add and edit, switch to setCallback. They keep DayItem.ActionCallback with onAction, which still triggers refreshList. The delete site moves to ConfirmDialog.OnClickListen and onSure, and inside it still calls RecipeStore.remove(item) and then refreshList. refreshList uses RecipeStore.load() both for the size check and for adapter?.setNewData.

Nothing about the logic itself changes. refreshList still reads the store twice. When the store is empty it still only flips visibility, so the adapter keeps its old rows behind ll_empty. I should still check a few things against the new classes. Does DayItem have both a one-argument constructor and one taking an entry? It probably does, since the dialog code branches on a null entry. Is remove still on the store? Does load() return something setNewData accepts? The dialog converts its ingredients with toMutableList, which hints that list mutability may matter here too.

A test should pin down the visible behaviour. The fragment must compile. Adding a recipe through the dialog should make it appear in the list. Editing should open the dialog with that recipe and refresh the list afterwards. Confirming a delete should remove it from the store and the list. Once the store is empty, ll_empty should be visible and rv_cookbook gone. The time label should show the 时间： prefix followed by today's date.